The album-by-production screen still casts every `findViewById` result explicitly to its view type: the toolbar, the empty-state container, the progress bar, the recycler view and the error message text. These casts are redundant with the generic `findViewById` that newer SDK levels provide, and they clutter the code and trigger IDE warnings. The casts should go, with the screen behaving exactly as before.

In `AlbumByProduction`, `onCreate` looks up `toolbar_album`, `fl_empty`, `progressBar` and `recycler_view`, and casts each result to `Toolbar`, `FrameLayout`, `ProgressBar` and `RecyclerView`. The empty-state code inflates an error layout into `emptyCover` and casts its `tv_empty_msg` lookup to `TextView`. Because `findViewById` is probably the generic `<T extends View> T` form here (Activity for API 26+, and View), the assignment target is enough to infer the type. The explicit casts add nothing.

I only drop the casts and keep every assignment target, ID and call as it is, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point. It would just be an implicit cast now. One thing I still need to check is that the project's compileSdk really exposes the generic signature. Otherwise these lines would not compile. The `btn_empty_try` lookup already calls `setOnClickListener` directly without a cast, so it stays unchanged. No new test is needed. Checking that the toolbar title is set, the recycler shows albums, and the error cover shows its message is enough to confirm nothing shifted.